The score-submission form is hard to read and hard to maintain. Commands are built with bare numeric types, and local variables have meaningless names such as s, s1, i, k and abyte0. Strings are assembled through long StringBuffer append chains, and there are pointless casts of null and one assignment whose value is never read. I want this class cleaned up so a maintainer can follow the record-store, URL-building and reply-parsing logic at a glance. Runtime behaviour, URLs, messages and stored data must stay exactly as they are today.

The form builds its two commands as new Command("Skor Gonder", 4, 1) and new Command("Menu", 4, 1). That 4 is the value of Command.OK, so using the named constant changes nothing at runtime and tells the reader what kind of command it is. The same kind of cleanup appears in the list screen and canvas code that change with this, so the form should match that style.

Most of the class uses names that carry no meaning. In getLockCode, s is declared and never used, and s1 holds the result. In split, i is the remaining length, k is the part count, j is the scan position and as is the result array. The methods saveRecord and readRecord use abyte0 and i for the data and the record id, and initRecords uses them for the empty bytes and the record count. I will rename these to lockCode, original, separator, length, count, pos, result, node, data, id, value and empty. The comments that refer to those names have to change too. For example, the split comment about setting j to -1, the readRecord note that s stays null, and the showFailure javadoc that says "i picks the message" would otherwise describe variables that no longer exist. Exception parameters become e. In readRecord the finally block already uses ex for its own catch, so the two names do not clash.

The StringBuffer chains become plain string concatenation. This matters most for the two URLs in submitScore. I have to keep every piece in the same order. The login URL sends "&gsm=" followed by an empty string and then "&score=", and dropping the empty append leaves the URL the same. The update URL uses readRecord(2).trim() and getLockCode().trim(), while the login URL calls getLockCode() without trim. Those asymmetries are behaviour, so I leave them as they are. Concatenating an int score or errorCode gives the same text as StringBuffer.append(int). One log line wraps the buffer's contents in another StringBuffer("") chain, and that can become a direct println of sb.toString() with the same output. The debug line that prints stringArray[0] and stringArray[1] still evaluates both elements. If the second is null, concatenation prints "null", just as append did.

The casts on null, as in (char[]) null, (StringBuffer) null and (String) null, are plain null assignments and can lose the cast. In saveRecord there is a trailing byte abyte1[] = (byte[]) null after the try block whose value is never read, so it goes entirely. A stale "1. Adim:" step prefix in a comment is also trimmed. None of this affects the record store: saveRecord still opens without creating, initRecords still pads up to three records, and readRecord still returns "" for an empty store or a null record and null when the store throws.

I am deliberately not fixing anything while renaming. Split still skips exactly one character past the separator and still overflows past ten parts. The reply is still read byte by byte into chars. The comments already describe these limits, and a change that only renames and tidies should stay small enough to review by eye, so those comments stay, reworded only where a name changed.

To check the work, the class has to compile against the MIDP API. A test should pin the exact login and update URLs for a given name, gsm, score, lock code and model. It should also pin split("OK;42", ";") and split("OK;", ";"), urlEncode("a b") giving "a%20b", and the fallback string from getLockCode when the lock store is missing.